ConfObj's methods that return ConfItem arrays spell out the element type with its full package name, com.newland.base.config.ConfItem, when allocating the array for toArray. Elsewhere in the same code the simple name is used. The clutter makes these methods harder to read. The code should use the short name consistently and behave exactly as before.

Several ConfObj methods end the same way. They return null when lOutList is empty. Otherwise they allocate a one-element array with "new com.newland.base.config.ConfItem[1]", pass it to toArray, and cast the result to ConfItem[]. The cast and the variable declarations already use the bare ConfItem, so the simple name already resolves in this file, probably through the same package or an import. It should resolve to the same class the qualified name points at, but I want to confirm that before dropping the qualifier. Each spot becomes "new ConfItem[1]", which compiles to the same thing.

I am not touching the toArray pattern itself, the size-one allocation, or the null return on an empty list. All of those stay as they are, so callers see no difference. The file also changes alongside a tidy-up in another class that replaces a long StringBuilder chain with string concatenation, so this is part of the same kind of cleanup. No new test is needed; a compile check and the existing tests covering these methods are enough.